When the app offers an update and the user taps download, a failed download is not covered by the version-check test. Today the test only covers the path where the apk is on the file server. The test should also show what happens when the apk is missing. The user should see a toast saying the update download failed. No partial or empty apk should be left at the local save path. Tapping download again, once the file is available, should still succeed and produce the full apk.

The versionCheck test in SettingsTest logs in a user and checks that a same-version reply reports the app as current. It then has the stub server answer with a newer version, checks that the update screen shows "2.5.2" and the info text, and checks that request "56" carried app_version_inner "232". After that it clicks update_download_btn, waits until the file at c_app_update.updateInfo.getLocalSavedPath() has the apk's length, and then checks that it matches the apk bytes. Only the happy path is covered. A download that fails could leave a truncated file behind or give the user no message, and nothing would catch it.

Before the existing download I want to make the apk unavailable, probably with StubServer.putFile("/apk/232.apk", null). I should confirm that putting null really makes the server refuse the file. Then I click download and let the handler run with a predicate that never holds, so the work gets a fixed span to finish. After that I assert two things: the latest toast equals R.string.update_download_failed, read through ShadowToast, and the saved-path file does not exist. Then I put the real apk back and run the existing download. That also proves the button still works after a failure, with no stuck "downloading" state, which matters as much as the message.

The string resource update_download_failed needs to exist. The download code probably needs to show that toast and delete the partial file on error; I still need to check how it handles failures now. I add imports for assertFalse and ShadowToast, and I extend the test's doc comment to mention the failed download and the retry. Reusing this test instead of writing a new one keeps the login and version-check setup in one place.